The "Fight On!" check in SpecialsProcedure has its `if` condition broken across two lines. The opening parenthesis hangs alone and the continuation is oddly indented, so it reads differently from the rest of the file. Put the condition on one line so the gate is easier to read. Its behaviour must not change.

Right now the `if (` sits on its own line. The whole condition follows on the next line with a four-space indent that matches nothing else around it. The condition has three parts joined with short-circuit `&&`. First, health from `m_21223_()` is below 2; a non-living entity gives -1 and passes. Second, the capability's Special field equals "Fight On!" exactly. Third, a `Math.random() < 0.1` roll. The gate works. Only the layout is off, and the stray indent looks like a slip.

I'll join it back into one `if (...) {` line and keep the operand order exactly as it is. That matters because `&&` short-circuits: the random roll must still run only after the health and Special checks pass. I could rewrap it across several aligned lines, but one line matches how the rest of this generated-style file writes its conditions. Nothing else changes. The body that sets the flag and the comments above it stay as they are. No test is needed beyond confirming the file still compiles.